The notification test for the Firebase messaging service names its Notification variables with the single letter `n`. This shows up in the picture-post test, in the loop that looks for a posted notification by title, and in the `picture` and `target` helpers. Short names like this make the assertions harder to read and don't match the descriptive style the rest of the test suite is moving toward. The variables should have meaningful names across the whole file. The tests' behaviour and coverage should not change at all, so the suite reads consistently and is easier to maintain.

Right now the test class uses `n` as the name for every Notification it handles. `postWithPictureOpensTheWall` stores the result of `receive` in `n` and then checks its channel id, its text, its template, the picture and the target activity. Inside `receive`, the waiting loop walks over `shadowOf(notifications()).getAllNotifications()` as `n`, compares the `EXTRA_TITLE` extra against the title, and puts the match in `found[0]`. The two static helpers, `picture` and `target`, also take a parameter called `n`. None of this is wrong, but a one-letter name gives the reader nothing, and the other test classes are getting the same cleanup.

I want one descriptive name, `notification`, used in every one of these places. A shorter name like `notif` would only cut the word down again, and giving each scope its own name would make four near-identical blocks look different from each other. Every `n` is a local variable or a parameter, so renaming it only affects the scope it lives in. No field or outer variable in this class is called `notification` that could clash.

There are two spots I need to watch. In the `picture` helper, a local variable is already called `picture`, and it reads `EXTRA_PICTURE` and falls back to `EXTRA_PICTURE_ICON`. Renaming the parameter must not touch that local or break the fallback. Inside the lambda passed to `waitUntil`, the loop variable is scoped to the for loop, so calling it `notification` can't clash with anything in the outer `receive` method. The `found` array and `title` keep their current names.

This is a pure rename with no change in behaviour, so no new test is needed. The existing tests still check that the picture post lands on `notification_channel_3`, uses the `BigPictureStyle` template, carries a picture, and opens `WallHomeActivity`. Those checks passing both before and after the rename is enough to show nothing changed. After the edit I also want to look over the file and make sure no bare `n` is left over from a half-finished rename.